The inflate helpers on FragTotaldetailBinding call DataBindingUtil.inflate typed as the base ViewDataBinding and then cast the result down by hand. The same pattern appears in the other binding classes. The helpers should get their specific binding type straight from the generic call, so these redundant casts stop cluttering the code.

The two static inflate overloads on FragTotaldetailBinding that take a DataBindingComponent each call DataBindingUtil.<ViewDataBinding>inflate with R.layout.frag_totaldetail. They then cast the returned ViewDataBinding to FragTotaldetailBinding. DataBindingUtil.inflate is generic in its return type, so I can pass FragTotaldetailBinding as the type argument and the explicit cast becomes unnecessary. Behaviour does not change. Because of erasure, the generic version still depends on the layout actually mapping to this binding class, just as the cast does, and a mismatch would still fail at runtime. It still fails inside the helper, at the cast the compiler inserts on the return.

I am using the explicit type witness instead of relying on inference from the return statement. That keeps the line parallel with its earlier form and with the other binding classes, such as ToptitleBinding, ActProfitBinding and FragBringBinding, which get the identical edit. The bind helpers are probably worth a look for the same pattern. A test only needs to confirm that inflating frag_totaldetail still yields a FragTotaldetailBinding instance.